Several activities carry explicit casts that are no longer needed. The presenter is cast to ReportPresenter even though the activity is already typed with it, and generic list results are cast to their own declared types. These casts add noise and produce redundant-cast warnings. The code should read cleanly with no change in behavior.

ReportActivity extends BaseActivity<ReportPresenter, ReportContract...>, so the presenter field is probably already typed as ReportPresenter through the generic parameter. Casting it again before calling reportInformation or reportComment adds nothing. The same goes for the loop over getInformList(). That method probably already returns List<ReportTypeEntity.Item>, which makes the explicit cast redundant. In ModifyingRemarksInforActivity, JsonUtils.fromJson with a TypeToken type probably returns a generic T that is inferred from the assignment, so the List cast there is also redundant.

My plan is simply to drop these casts and leave every call and its arguments unchanged. I need to confirm that the base class exposes presenter with the generic type and that getInformList and fromJson have generic signatures. If they don't, removing the casts will fail to compile, and that is the real test here. Runtime behavior should not change: the report type id lookup, the informId string comparison and the JSON parsing all stay as they are. Other files with the same pattern probably need the same cleanup.